The shared recorder singleton in com.valtaza.media.recorder is called AppRouter. Nothing in it routes anything: it records audio into a folder, tracks RecorderState, and notifies listeners. Anyone reading the piano screens, the recording lists or the tests is misled about what the object does. It should carry a name that says it is the audio recorder. Behaviour and the public surface apart from the name stay the same.

Right now AppRouter is a lazily created singleton. It implements RawAudioRecorder.StateListener and holds a public static sInstance, a public state field, a folder set through setFolder, and a listener list. PianoFreeActivity and PianoFreeTrainActivity use it for recording, and when they are destroyed they stop it and null out sInstance. PianoRecFragment, RhythmFragment and PianoRecordActivity use it only to resolve the "/pianoRec" folder path. The name is the only problem. I am renaming the class to AudioRecorder and moving the file with it, rather than wrapping it or keeping AppRouter as an alias. An alias would leave two names for the same singleton, which is the confusion I want gone.

Every reference has to follow the rename: imports, field types, getInstance() calls, and the direct writes to sInstance. That includes the tests, PianoRecordingsTest and PianoTabTest. Their tearDown stops the recorder and resets sInstance so each test gets a fresh instance, and the new name must keep that working. One comment still mentions the "shared router" and says "getDirPath" where the call is now getFolderPath, so I'll fix those wording slips at the same time. No logic changes, so no new test is needed. The existing recording tests should still pass, in particular the waits on recorder.state reaching RECORDING and the busy-microphone case. I'll also search for any remaining "AppRouter" string, such as in comments, to make sure nothing is missed.